The activity's global initialisation has noise in it. Each sizing global is first zeroed and then assigned its real dip-based value. The process-globals call is wrapped in a pointless null check with an empty statement. The code should read cleanly, set each global once, and behave exactly as before.

Right now initializeProcessGlobals guards main._process_globals() with an if that compares the result to null and runs an empty statement. The call happens either way, so the condition and the stray semicolon only look like a bug. In the globals block, itemWidth, itemHeight, itemGap and rowCount are each set to 0 and then straight away to DipToCurrent(280), DipToCurrent(210), DipToCurrent(0) and 3. The zeroing is a dead store, because nothing reads those values in between.

I'll call _process_globals() as a plain statement and drop the dead zero assignments. The exception handling stays as it is, so a failure is still rethrown as a RuntimeException. xOffset keeps its single 0 assignment, because that is its real value. The sibling activities and the _process_globals bodies, where _moneda is cleared before being set to "EUR", carry the same pattern and are tidied in the same way. A test should check that the item sizes and rowCount still come out the same after initialisation.